WalletVM and several other view models in the user, news and score modules refer to resources as nested classes named like R$string or R$mipmap. Normal Android source can't compile or resolve those names. These modules should build against the standard generated R class so their error and status messages resolve.

Right now WalletVM imports com.galvarel.app.user.R$string. It calls ResourceUtils.getString(R$string.user_pay_fail) when the pay order fails, and R$string.user_no_pay_way when there are no pay-way tabs. R$string is the name of the nested class inside a compiled binary. It isn't something Java source can import. The fix is to import the module's R and write R.string.x. I could use a static or nested import of R.string instead, but the plain R import matches how the other view models will be written and keeps one convention across modules.

The resource names stay the same, so behavior shouldn't change. The error codes and fallback logic are untouched. The same swap is needed in the sibling view models, the news presenter and FootballMatchLineView. There, two imports of R$mipmap and R$string both become com.galvarel.app.score.R, so one of the duplicate imports should probably be dropped. A compile of each module is the main check. A unit test could confirm that WalletVM posts the pay-fail string with code -1.